When scrolling the patient list quickly, a row can show another patient's photo. A download started for one patient can finish after its row has been recycled for someone else, and it then overwrites the new row's image. Each row should only ever show its own patient's photo.

Today getView resets the row's ImageView to defaultPatientImage. If the image file is missing, it starts a StorageFileTransfer download and passes the view and this adapter as the callback. When the callback fires with isSaved true, it calls loadImage(imgView, json) straight away. Nothing checks whether that view still belongs to the row that asked for the image. With recycling, a late download completion therefore paints the old patient's photo onto whatever row now owns the view.

I'll tag the ImageView with the requested URL under ViewIds.patientImage just before starting the download. I'll clear the tag in getView alongside the image reset, so a row that now loads from a local file doesn't keep an old URL. In the callback I'll load only when json is non-null and equals the view's current tag. I'm using a keyed tag rather than a plain setTag, which probably avoids clashing with any other tag use on the view. A test should recycle a view between starting a download and its completion, and then check that the stale completion leaves the image untouched.